The share menu adapter is built on a list-adapter base and view holder whose names are opaque single letters (the base class h.k.a.d.a, and calls like a(...) and b(...) on the holder). That makes binding code hard to read and maintain. It should use the project's readable adapter base and holder API, with unchanged on-screen behaviour.

Right now ShareMenuAdapter extends h.k.a.d.a<MenuInfo>. It overrides a(holder, item) and chains holder.a(R.id.tv_title, title) and holder.b(R.id.image_icon, icon). Nobody can tell from those names that one sets text and the other sets a background resource. The sibling adapters (PersonalMenuAdapter, RechargeTypeAdapter, WeekRepeatAdapter, ReportAdapter) are moving to base.adapter.ViewHolder, with convert, setText and setBackgroundRes. All of them except PersonalMenuAdapter, which moves to base.adapter.multi.MultiLayoutAdapter, are moving to base.adapter.BaseListAdapter. This adapter should follow the same mapping so the whole package speaks one vocabulary. I could add a thin wrapper around the old names, but that would leave two ways to call the same thing, so I'll migrate it directly.

The behaviour should stay identical. The constructor keeps passing R.layout.activity_share_item, the title goes into tv_title, the icon is applied as the background of image_icon, and no click handlers are set. I'm using fully qualified names here to match WeekRepeatAdapter; imports would work as well. Whoever instantiates ShareMenuAdapter probably needs no change, since the constructor signature stays the same, but that is worth a quick look. A test should check that a bound row shows the item's title and icon background.